Several identifiers across the activity classes are misspelled: the network check on the base activity, the category setter, the action-button toggle, the update-success flags and a few locals. The code should use correct spellings so it reads cleanly and searches reliably.

In this activity, the register task's doInBackground calls the base class's misspelled isConnectedToNetwotk. That method returns true only when the active NetworkInfo is non-null, available and connected. When it returns false, registerUser is skipped and response stays null. The cursor loop also holds each row's column 2 in a local called groupLable and keeps the first non-empty one in this.groupLabel. Since the base method is being renamed to isConnectedToNetwork, this call has to follow. I also want to fix the local's spelling. I am calling it rowGroupLabel rather than groupLabel because it sits right beside the field. A same-named local would shadow the field and make the first-non-empty check harder to read.

The renamed network check must keep exactly the same three-part condition. Every caller needs updating in the same change, because any call left on the old name will no longer compile. That includes the login, reset, event, message and tracker paths, and probably more that still need a look. I am not keeping a deprecated alias; the goal is one spelling. Nothing should change in behaviour. A test should confirm that offline registration still leaves response null, and that the first non-empty group label across rows is still the one kept.